Detail events on the main bus carry a bare number, 1 or 2, to say whether they mean an order or a payment. Posters and subscribers across many views and screens must agree on these magic numbers by hand, so a wrong literal silently opens the wrong screen or none. The type should be named once and used everywhere.

Right now PaymentRowView's click listener hides the unread dot and posts a DetailEvent with the literal 2, the payment id and the stage. PaymentListFragment, CustomerDetailActivity and OrderDetailActivity compare getDetailType() against 2 for payments, and order posters and subscribers do the same with 1. Nothing ties these literals together except comments such as "Type 1 is the order case". I want named values in the shared Constants class, NOTY_ORDER and NOTY_PAYMENT, which already appear to describe notification types. I'm not introducing an enum because DetailEvent takes an int, and reusing those values keeps every comparison an int equality.

Every poster and every subscriber has to switch in the same pass, or they could drift apart. I'll confirm that NOTY_ORDER and NOTY_PAYMENT really equal 1 and 2, because otherwise routing breaks. A test should check that a payment row click leads PaymentListFragment to start PaymentDetailActivity with the right PAYMENT_ID.